When mod code throws, the error reaches the user differently depending on which path ran it. Calls made through the game wrapper become proper command errors. Other callers of `Peek.run`, such as the saving check, get the raw exception instead. The saving report also prints the exception's class name. Every failure of mod code should come back as the command's error, with a clean message.

Right now `Peek.run` starts the task in `MOD_THREADS` and waits for it and for every thread it started. It then rethrows whatever `RuntimeException` it captured, unchanged. `IntermediaryGame` has its own private `run` wrapper. That wrapper lets `IllegalArgumentException` and `IllegalStateException` through and wraps anything else in an `IllegalStateException` built from `e.toString()`, keeping the cause. Only that file gets the conversion. The save check in `Peek`, and any other caller, still sees a bare `NullPointerException` or similar. Rather than copy the wrapper around, I'll fold the conversion into `Peek.run` itself. Then I'll delete the private helper and have `IntermediaryGame` call `Peek.run` directly, including from `get` and `act`. I'll update the javadoc to state the contract.

Because the wrapped message is already the original's `toString()`, the saving report can switch to `e.getMessage()`. That keeps the class and text of wrapped failures without adding an extra "IllegalStateException:" prefix. A pass-through `IllegalArgumentException` or `IllegalStateException` shows just its message. A test should check three things. A task throwing `NullPointerException` yields an `IllegalStateException` whose message is the original's `toString()` and whose cause is the original. An `IllegalArgumentException` comes through as the same object. A task that succeeds throws nothing.